Mic mode usage is currently counted through AnalyticsRecorder's recordTimes2 in every MicFragment variant and in AbsMicFragmentV1. We want these "use_count" / "mic_mode" / "times" events to go through the standard recordTimes path instead, so mic-mode usage reports consistently with the other usage counters.

In this MicFragment, which extends AbsMicFragmentV2, there are three places that build a Mode, set its subMode to subModeMic, and post it on EventBus. Each of them then calls AnalyticsRecorder.getInstance().recordTimes2 with the arguments "use_count", "mic_mode" and "times". The need is to send that counter through recordTimes instead. I am keeping the arguments exactly as they are so the event keys stay the same. How recordTimes2 and recordTimes differ inside AnalyticsRecorder is something I still need to check, especially whether they write to the same store and upload path.

I am swapping the method name at each call site rather than making recordTimes2 forward to recordTimes. A forwarding method would hide the difference, and other callers of recordTimes2 might still want its behaviour. The same call sits in the many MicFragment variants built on AbsMicFragmentV3 and V4, and in the two click handlers in AbsMicFragmentV1, so all of them need the same edit. Otherwise some builds would report the counter through the old path. A test should confirm that a mic sub-mode switch calls recordTimes once with those three strings and never calls recordTimes2.